The pie and progress-list statistics tests pin literal months such as 2026-09, 2026-10 and 2026-11, both in the dates they set and in the headers, toasts and intent extras they expect. The stub data they rely on is meant to be dated relative to the current month, so these assertions only hold for a short window around the calendar. They will start failing for no code reason as time moves on. The tests should keep checking the same month stepping, headers, drill-down extras and "no tasks" or "no data" behaviour, but stay correct whatever month they run in.

Right now TaskPiesTest writes fixed strings into the activities' private "date" field through the reflective set helper. It then expects fixed results: "2026-11" after stepping forward from "2026-10", a "2026-09没有任务" toast after stepping back, and "2026年11月" or "2026年09月" in the pie view's header text. TaskStatisticsPieChart4View is driven with setCurrDate(2026, 12) and setCurrDate(2026, 10). The data these screens show comes from the stub server, and the tests depend on which months have seeded records and which are empty. Once the seed dates are counted from the current month, none of those literals line up any more.

So I want one small helper that turns a month offset into a yyyy-MM string, built on YearMonth.now().plusMonths(offset). YearMonth's toString already gives zero-padded yyyy-MM, which is exactly the format the activities put in top_changedate_txt and in the currentDate extra. The Chinese header is then just that string with the dash replaced by 年 and 月 appended, so "2026-09" becomes "2026年09月" with the padding intact. I make the helper static and package-visible next to started and withText, because AttendanceTest already imports those statically from here. It has the same hard-coded 2026 months and should use the same offsets, not a second copy of the date logic.

The mapping of offsets follows the old literals. 2026-12 was the anchor month, so it becomes month(0). 2026-11 becomes month(-1), 2026-10 becomes month(-2), and the empty 2026-09 becomes month(-3). The departments, counts and percentages in the assertions stay as they are, because they are tied to which relative month holds data, not to the calendar. For setCurrDate I pass the year and month value of YearMonth.now(), and of YearMonth.now().minusMonths(2), not parsed strings.

One check I deliberately keep literal is the cross-year arrow: setting "2027-01" and stepping back must show "2026-12". That check never touches the seed data and pins the December/January rollover no matter when the tests run. Next to it I add a relative step, from month(1) back to month(0), and let it settle so a fetch runs for a real current month before the caption is checked for a percent sign. Otherwise, after the 2026-12 fetch, the caption check would depend on whether the current month happens to be that one.

There are edge cases to think about. If the suite runs in January, month(-1), month(-2) and month(-3) cross into the previous year, and in February or March some of them do. The stepping code then has to handle the rollover mid-test, which the literal 2027-01 case gives some assurance about. YearMonth.now() is called several times per test. A run that straddles midnight at the end of a month could see the anchor shift between calls. That is unlikely enough that I accept it and don't freeze a clock. The stub's seeded records also have to use the same "current month" notion, probably the default zone, or the offsets drift by one near month ends. That needs a look where the seeds are built.

The tests should still pin the same behaviour as before: stepping forward one month updates the header, and the drill-down intent carries nextTitle, currentDate and the right TaskStatistics. Stepping into month(-3) gives the "没有任务" toast while the list keeps its six rows, and the pie view shows the "没有数据" placeholder for the empty month.